Two menu styles that version.json can name do not work today. Setting the menu style to "TTCTabBarMenu" (the plain bottom tab bar) or "TTSideBarMenu" (the side drawer) does not produce that menu, because nothing builds them when the style is resolved by name. Both should work like the other tab bars. The plain tab bar should show one item per module. The drawer should show the signed-in creator's account and the modules, and selecting a module should switch to its page and title. Logout should sign the user out and return to the first module. Apps that pick these styles are otherwise stuck.

Menu styles are resolved by name. TTCMenuStyle.create takes the style string from version.json and builds a TTCMenuStyle subclass through reflection, using a public constructor that takes a TTCMenu. That subclass's load(Context) returns the fragment. The Corbat, Cuba and Translucent tab bars each have such a class, and the variants test already reaches them through menu(...). "TTCTabBarMenu" and "TTSideBarMenu" have fragments, TTCTabBarMenuFragment and TTSideBarMenuFragment, but no style class for create to find. So naming them in version.json cannot produce those menus.

The fix that fits the existing pattern is one small style class per name. Each takes the TTCMenu, puts it in a Bundle under "menu" the way the others do, and returns the fragment. I'm keeping reflection rather than adding a switch or registry in TTCMenuStyle. The other styles already rely on it, and a hard-coded table in core could not refer to the drawer anyway. The drawer fragment lives in the app module, under com.obrinex.ttsprts.app.view.fragment.menu, so its style class goes beside it there. Each class carries a short note that create builds it through reflection, so nobody removes the public TTCMenu constructor as unused.

Placing the drawer style in the app package has a catch. create has to look it up under that package, not only under the core menu.style package. I still need to check how create forms the class name and which packages it tries. If it only uses the core prefix, the drawer style needs a fallback lookup, and that is the part most likely to break quietly.

The plain tab bar test goes next to the existing variants. After the translucent check, menu("TTCTabBarMenu", null) should return exactly TTCTabBarMenuFragment. I compare with the class itself, not instanceof, because the Corbat, Cuba and Translucent fragments are in the same tabbar package and may well subclass it, and I want the plain one specifically. Its bottom_navigation menu should hold five items, matching the five modules the stub configuration provides.

The drawer needs a fuller test, because its behaviour runs through the real activity flow. First I set a user in UserSession with a name and an email. Then I configure version.json with a single "Blank" splash titled "Inicio" and the menu style "TTSideBarMenu". I start TTCMainActivity and call flow.last(), then build TTCModuleActivity from the intent it started and idle the main looper. The fragment at R.id.fragment should be a TTSideBarMenuFragment, with a ViewPager of five pages and the toolbar showing "Inicio".

In the materialdrawer RecyclerView, position 0 is the account header and should show the creator's email. Clicking position 2 should move the pager to page 1 and set the title to "Partidos". Clicking position 6 is Logout. It should clear the UserSession user and start a TTCModuleActivity with FLAG_ACTIVITY_NO_HISTORY, so that new activity is not kept in the back stack once the user leaves it. It should also leave the flow's current module as the TTCApplicationSplashModule. These positions are tied to the drawer's layout: header, modules, then Logout. If the drawer's items change, the test should fail loudly, and that is the point of pinning them.